The font text binding still calls single-letter methods on ViewDataBinding (i, m, j, d, g) whose meaning is unclear. It also lacks the invalidate, set-variable and field-change hooks that the data binding base class probably requires, so it likely does not build or behave like a normal binding. It should use the standard data binding API, support full invalidation, and report that it has no variables or observed fields.

Today the constructor gets its bindings array from ViewDataBinding.i(root, 4, sViewsWithIds). It tags the root with m(root), sets dirtyFlags to 1, and schedules a pass with j(). The overrides d() and g() apply the font and report pending work. These names say nothing, and they probably don't match the methods the project's ViewDataBinding declares. I'll use the proper calls: mapBindings(bindingComponent, root, 4, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (image text, feed posts, feed title, reels) need the same treatment so that every binding uses one API. The base class also expects invalidateAll, setVariable and onFieldChange, and this class has none of them.

I'll keep the bodies of executeBindings and hasPendingBindings as they are and only rename them. invalidateAll should set dirtyFlags back to 1, the same value the constructor uses, and then call requestRebind. That way a full invalidation reruns the font pass instead of doing nothing. The class has no layout variables, so setVariable returns false for any id. It observes nothing, so onFieldChange returns false. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again, and the next pass reapplies the font. Third, setVariable returns false for any id.